The sentence-practice screen's record and playback controls misbehave when the audio APIs fail. If stopping the recorder throws, or if preparing/starting the recorder or player throws, the error is silently ignored. That leaves half-initialized MediaRecorder or MediaPlayer objects alive, animations running, and state inconsistent. Failures should instead release the audio resources and reset the UI to its idle state.

In SentencesDialogFragment the stop paths call mRecorder.stop() and then release() inside a try, with an empty catch. If stop() throws, which it can when recording barely ran, release() is skipped, so the recorder leaks and mRecorder stays non-null. Starting a recording only catches IOException around prepare() and start(), with an empty body. A runtime exception such as an IllegalStateException from start() escapes, and even an IOException is followed by isRecording being flipped as though recording had begun. Playback has the same gap: setDataSource, prepare and start catch only IOException. After a failure the code falls through to setting a completion listener on a broken player.

I'll widen these catches to Exception and clean up in each. In the stop catches I'll release and null mRecorder. On a failed record start I'll release and null the recorder, call stopRecordAnim(), and return before isRecording toggles. On a failed play I'll release and null mPlayer, stop and null gifFromResource if it is set, restore icon_play_shadow, and return before the listener is attached. A test should force each API to throw and check that the recorder or player field is null, isRecording is unchanged, and the play icon is reset.